The Korean global songs fragment no longer builds against the rest of the app. It refers to a network utility in a package that no longer fits the project, and it types its request error callback with an unclear type `t` instead of the Volley error the callback delivers. Its binding, adapter and title assignments also don't match how those classes expose setters. The fragment should compile and behave the same as the English and Thai song fragments, which are being brought in line together.

The fragment builds a `SongList`, hands it and itself to the data binding, attaches `menuListener`, and sets `pageSize` to 25 with `pageNumber` as an item offset. Today it imports `NetworkUtils` from `app.lib.api.network`, and its `ApiCallback` overrides `onError(ignored: t)` with `t` taken from `e.b.b`. What `t` is meant to be is unclear from its name, but it is the parameter of the request error callback. The sibling fragments use `com.kh.app.khmersongfree.network.NetworkUtils` and `com.android.volley.VolleyError`, so this file should import the same ones. The empty `onError` body stays as it is.

The Kotlin property-style assignments `binding!!.presenter = this`, `songAdapter!!.listener = menuListener` and `fragment.title = title` probably don't resolve. Kotlin only turns a Java setter into a property when a matching getter exists, and the title setter here seems to be `setTitle2` on `BaseFragment`, which `title =` would never reach. So I call `setPresenter`, `setListener`, `setViewModel` and `setTitle2` directly, as the Thai and English fragments do. Renaming things in the binding layout or base class would touch far more code. I still need to confirm that `setTitle2` feeds whatever reads the tab title.

Nothing else in this file's logic changes. A check should confirm that the fragment compiles, that `newInstance` still shows the given title, that the list binds and pages from offset 0 in steps of 25, and that a failed request still reaches `onError` without crashing.